The profile screen's dialog code passes bare numbers where the QMUI library expects an action style or a tip icon type. Buttons like "实名认证", "确定" and "职务认证" get their style from a literal 1, and the failure messages shown through QMUtil.showMsg get their icon from a literal 3. A reader cannot tell what these numbers mean without opening the library, and they would break silently if the library's values ever changed. Please express these arguments with the library's own named values. How the dialogs and messages look and behave should not change.

In this fragment several QMUIDialog builders add a cancel action with QMUIDialogAction.ACTION_PROP_NEGATIVE and then a second action with a plain 1 as its property. That happens for the real-name verification prompt, the "确定" prompt that leads to ChooseRoleActivity, and both "职务认证" prompts that lead to the work verification flow. Separately, two error branches call QMUtil.showMsg(context, info.getMsg(), 3) when the server returns something other than the expected code. The negative actions already use a named constant, so the file is inconsistent. The bare numbers only work because they happen to match the library's internal values.

I'll use QMUIDialogAction.ACTION_PROP_NEUTRAL in place of the 1 and QMUITipDialog.Builder.ICON_TYPE_FAIL in place of the 3. My understanding is that in QMUI these constants are 1 and 3, so nothing should change at runtime. I still need to confirm that against the library version this project depends on before I rely on it. If NEUTRAL is not 1, the buttons would change appearance. I considered switching the confirming buttons to ACTION_PROP_POSITIVE, since they read as positive actions. That would change their color, though, and this is meant to be a readability change, not a visual one. The third argument to showMsg is an int the helper probably passes on as the tip icon type, so FAIL fits the "show the server's error" intent. I should check how QMUtil.showMsg uses that argument to be sure.

Other things to change: the fragment must import QMUITipDialog if it doesn't already. The QMUIDialogAction import clearly exists, because the NEGATIVE constant is already used. Other places in the project probably pass the same literals to showMsg or addAction, and I should grep for them. This task is limited to this fragment.

There is little to test directly, because the values should be identical. The useful check asserts that ACTION_PROP_NEUTRAL equals 1 and ICON_TYPE_FAIL equals 3 for the bundled library, so a library upgrade that changes these values gets flagged. It is also worth manually opening each affected dialog and triggering an error response to confirm the button styling and fail icon look the same as before.